When a shot hits a special block in the bottom row and clears the row, the score is too high: the hit cell is counted more than once. Each cleared cell should score its 2 points exactly once, then be multiplied, so players get fair scores.

The score for a special-block hit is currently the hit's own 2 points plus 2 for every cell in each of the two runs that extend from the hit. Both runs include the hit cell. So in the six-cell bottom row the hit counts three times: 16 before the multiplier, and 48 when tripled in the scenario with `game.time_completed = 2`. The intent is per cleared cell, and a cell cleared once should be paid once. I would rather build the set of cleared cells and score its size than subtract the duplicates afterwards. Subtracting breaks when the hit sits at an edge and one run is just the hit, or when runs overlap in some other way.

The scoring code probably lives in the game logic, not in this test, so that is where the fix goes. The test should then expect 36: six cells at 2 each, tripled. It should also keep checking that the board state after the clear is unchanged.